The R$IO handlers for read, start, write, rewrite and delete cast their argv record-number arguments to CobolVar every time they read or write them back. The same methods already call argv[3].toint() with no cast, so these casts look pointless. They add noise and may get flagged as redundant by IDEs or linters. The same pattern shows up in several other runtime and generated classes. I'd like these needless casts cleaned up across the codebase with behaviour left exactly as it is: the same record numbers read, the same values written back, and the same return codes.

In the R$IO dispatch, each file operation reads a record number from an argv slot: argv[3] for read, argv[2] for start and delete, argv[4] for write and rewrite. It does this through ((CobolVar) argv[n]).tolong(). On a nonzero rc it writes theFile.getCurrentRecord() back into that slot through another ((CobolVar) argv[n]).set(...). The same blocks also call argv[3].toint() and argv[4] style accessors directly, with no cast. That tells me the static element type of argv already exposes toint, and probably tolong and set as well. So the CobolVar casts only restate a type the compiler already knows.

My plan is to drop those casts and call tolong() and set(...) directly on the argv elements. The ((ObjectVar) argv[1]).getId() casts stay. They narrow to a subtype, and getId is needed to reach the DynamicFile, so they are not redundant. The casts to DynamicFile stay too. I also considered pulling each slot into a typed local variable. For a cleanup that should change nothing, that adds more churn than it saves.

Before editing, I need to confirm the declared type of argv in this method. If it is CobolVar[], the casts can never fail, and removing them is purely cosmetic. If it is some wider type that happens to declare tolong, then set(...) might resolve to a different overload once the cast is gone, because the argument is whatever getCurrentRecord() returns. I'll check that the same set overload is chosen. The compiler will reject the change outright if the methods don't exist on the static type, so that case cannot slip through silently.

The same cleanup belongs in the other places that repeat this pattern. In C$OPENSAVEBOX, OPENSAVE_DATA.link takes argv[1] without a cast. In DISPLAY_REG_SET_VALUE, the LK_ fields go into a new CobolVar[] initializer without per-element casts. In ISMIGRATECMD, the (Object[]) cast on nextArgv in call.call goes away. That last one needs care because call is varargs. If nextArgv is already an array type assignable to Object[], passing it uncast still binds it as the whole argument array rather than wrapping it. That includes the first pass, where the comment notes it is null. So a null is still passed as a null array and no arguments are linked, and the outer CobolVar cast on the result stays. Other files with the same pattern probably need the same treatment, and I'll look for them.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, tests should pin down the record-number round trip for each operation. With a positive number, read, write, rewrite and delete must set the current record before acting, while start sets it regardless of sign. On a nonzero rc, RESULT holds rc and the argv slot holds the file's current record. On a zero rc, setExtVars runs and the slot is left untouched.